The collection branch of UseResourceContinuation reads its source and sink through the aliases Collectable, ItemSource and ItemSink. All three are just Flow<Any?> or FlowCollector<Any?>, so the code hides what it actually handles. I want those aliases gone and the real Flow types spelled out, so readers see at once that this forwards a flow into a collector.

Right now the non-zero kind branch casts owner.source to ItemSource, stores it as a Collectable, and wraps second, cast to ItemSink, in a ForwardingCollector. The aliases are defined next to ResourceLock as Flow<Any?> and FlowCollector<Any?>. Three names for two types add indirection and make the source and sink look like custom abstractions. I'm dropping all three and keeping ResourceLock, which is the only alias here the code still uses. In this file that means casting to Flow<Any?> and FlowCollector<Any?>, importing both, letting the source type be inferred, and updating the header comment.

ForwardingCollector's constructor parameter and supertype switch to FlowCollector<Any?> as well. Behaviour doesn't change because the aliases expanded to exactly these types. The casts stay unchecked for the type argument, as before. A test should confirm that kind 1 still forwards every emitted item and unlocks the lock on both normal and thrown exits.